Every sprite-based magic-finger particle effect (jellyfish, hearts, lips, love, fire, balloons, bubbles, notes and others) repeats the same shader boilerplate. Each one builds the vertex header, the acceleration constant and the main wrapper by hand, then links against the shared sprite fragment shader. This duplication makes the effects tedious to maintain and easy to get out of sync. Each effect should describe only its own motion and size.

Today JellyfishParticle.createProgram fetches the MagicBean itself. It concatenates VERTEX_HEADER, a `const vec2 acc` line built from getAccSpeedX/getAccSpeedY via glVec2, MAIN_START, its own body, and a closing brace. It then assigns vertexShader and fragmentShader (SPRITE_FRAGMENT_SHADER) and calls ShaderUtils.createProgram. Heart, Lips, Love, Fire, Balloon, Bubble and Note do exactly the same except for the body. That points to one protected helper on ParticleEffect, createSpriteProgram(body). It wraps the body the same way, stores both shader fields, and returns the program id. I prefer this over a template-method override, because effects that don't use the sprite shader can keep building their own program.

The helper has to produce byte-identical source, with acc declared before main and the brace closing after the body. The jellyfish body uses acc, so this matters. The ShaderUtils import goes away here. MagicBean is probably still used elsewhere in the class, so it stays. A test should check that the assembled vertex source for an effect matches what the old code produced, including the acc constant from the bean. It should also confirm that vertexShader and fragmentShader are still set.